In the video layout item, the control overlay is pinned to all four parent edges using a bare magic number -1 instead of the named RelativeLayout constant. It works, but readers have to decode it. Express the rules with the named constant so the intent is obvious, with the layout behaving exactly as before.

Right now controlLayoutParams gets ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT rules, each with the literal -1 as the subject. The comment above already has to explain that -1 means RelativeLayout.TRUE, which says the literal isn't self-describing. RelativeLayout.TRUE is the framework's own constant for this, and the comment confirms it equals -1, so swapping it in leaves the rules unchanged. The overlay still stretches over the whole video area before it goes into rl, and rl goes into frame.

I'll just substitute the constant in all four calls. I won't switch to the single-argument addRule overload, even though it also sets TRUE, because keeping the two-argument form stays closest to the existing code. The comment may now be partly redundant, but it still explains why all four edges are aligned, so I'll keep it. Nothing else needs to change. Any check is just that the controls still fill the video frame.